The capture base class no longer builds against the camera layer. The image-save callback interface it implements has been reworked: its methods, its registration calls and its URI getters all have different names. The focus-state type now lives in a different place. Other capture classes and controllers also refer to the capture's enhancement-mode enum by a new scene-mode name. The class needs to follow all of these so the project compiles again. Its behaviour must not change: when saving happens, when listeners are detached, how URIs are reported, and which modes count as enhanced.

Right now Capture implements ImageCapture.SaveCallback through the old method set: onImageProcessed, onImageSaveStarted, onImageSaved, onImageSaveFailed and onImageMediaScanned. It hands itself to the image through setSaveCallback, sets the destination with setOutputUri, and detaches with removeSaveCallback. It imports FocusState as a top-level type in the camera package. It also declares a nested CaptureMode enum with NORMAL, HDR, LOWLIGHT and others. BurstCapture, ProcessingServiceConnector and TimerCaptureController are all being moved to the new listener vocabulary, and TimerCaptureController already imports Capture.SceneMode. So the base class is the piece that keeps everything from building.

The callback mapping is mechanical where the meaning is clear. onImageProcessed becomes onPrepared and still calls onCaptureProcessed. onImageSaved becomes onSaved. onImageSaveFailed becomes onSaveFailed. onImageMediaScanned becomes onUriSet. Registration becomes addListener and removeListener, and setOutputUri becomes setUri. onImageSaveStarted has no obvious counterpart, so it becomes onPrepareFailed. That is acceptable only because the method is a no-op marked "Not used" and stays one. I am not wiring behaviour into it, because nothing depended on the old hook.

The risky part is the URIs. In the old API, getUri returned the scanned output URI and getLocalUri returned the file URI. The reworked ImageCapture names these getOutputUri and getUri, so the name "getUri" now means the other value. A blind search-and-replace would silently swap the two arguments to onCaptureMediaScanned and break anything that stores them. So onSaved must pass getUri, which used to be the local one. onUriSet must pass getOutputUri first and getUri second, which keeps the old order. I also update the comment in onSaved to say "file uri", so the next reader is not misled.

For the mode enum I rename CaptureMode to SceneMode and keep its values, so HDR, LOWLIGHT and PANORAMA still drive hasEnhancedBitmap. I keep the private field name captureMode and the public setCaptureMode and getCaptureMode names. Their callers elsewhere probably still use those method names, and renaming them would widen the change for no gain. Only the parameter and return types change. Still to check: whether any switch statement or saved state refers to Capture.CaptureMode by name, because persisted enum names would not care about the type rename, but source references would. The FocusState import moves to CameraListeners.FocusState. I need to check that nothing else in the class uses FocusState in a way that depends on it being top-level.

The lifecycle must stay exactly as it is. The output URI is set only when outputUri is non-null and shouldSave() returns true. The listener is registered either way, and onCaptureCompleted fires right after handoff. On save failure the listener is detached, guarded by a null check, and releaseBitmap(false) runs. After the URI is set, listeners are notified first, then the capture detaches, then the bitmap is released unless it was marked kept. BurstCapture overrides onUriSet and onSaveFailed. It increments its counters before calling super, so the renamed base methods have to be the ones it overrides, or its counts go stale.

A test should drive a capture through a fake ImageCapture. It should check that onUriSet reports the output URI and the file URI in the right order, that onSaved reports the file URI, and that the capture is detached after both onUriSet and onSaveFailed. It should also check that hasEnhancedBitmap is true only for HDR, LOWLIGHT or PANORAMA while a bitmap is held.